The account tests skip parts of the flows users actually go through. Login is only checked after toggling auto-login, never with the screen's default settings. The member-card test starts already signed in, so it never checks that an open Me tab updates after signing in there. Binding a card is never checked for its "绑定成功" confirmation. These gaps should be covered.

The login test types the password, clicks `R.id.isautologin`, then submits and expects the "登录成功" toast. Because it always flips the auto-login box first, the default state of that box is never tested. I will drop the click so the test submits with whatever the screen starts with. The member-card test calls `meTab(shop, "13900000002", "abc123")`, which probably signs the user in before the tab is built. That hides the case where the Me tab is already open when login happens. I will pass null credentials instead. The test then presses `login_btn`, gets the `LoginActivity` through `TestServer.started`, types the number and password, submits, and waits for `login::isFinishing`. The Me tab probably refreshes through a posted callback, so I idle the main looper before asserting "尚未绑定会员卡" on `memember_info`.

An easier route would be to leave `meTab`'s pre-login in place. That would keep missing a tab that fails to refresh, so I drive the real login path instead. Once the bind activity finishes, the test should assert the "绑定成功" toast before it checks the stored `vip_card` of 6200000000100. That ties what the user sees to what the server stored. The related prize-list test also gains a check that the row shows its prize code. I still need to confirm that the activity code actually makes these new assertions pass.